The voice-language settings code is hard to read and maintain because its local variables and two public parameters are declared with short, unclear type names. The textStyle parameter of VoiceLanguageSetting and LanguageOptionsList is one example. Nobody can tell from these declarations that the values are a text style, a modifier, a measure policy, a density, a layout direction, a view configuration, a row scope or a node constructor. The declared types should use the standard, readable Compose and Kotlin names. The composable's behaviour must stay exactly the same, and callers should see the text style parameter as an ordinary Compose TextStyle.

Right now VoiceLanguageSetting and LanguageOptionsList declare textStyle as r1.z_2. Inside, the locals have types like r0.f_2.a_2 for the empty modifier, r0.f_2 for derived modifiers and j1.e0_2 for measure policies. The density, layout direction and view configuration read from the composition locals are typed f2.c_2, f2.l_2 and a5_2, and the layout node constructor is z_2$a. In the SettingItem lambda, the scope argument is cast to u.s1_2. The logic is fine, but each declaration hides what the value is. Anyone editing this file has to trace the names to learn that, for example, u.s1_2 is the row scope whose b method applies a weight.

The cause is only the declared types, not the behaviour. So I will change only the type positions (parameter types, local declarations and casts), plus the empty-modifier reads. Every other expression on the right-hand side stays as it is, except that r0.f_2.a_2.s becomes Modifier.Companion. I keep the composition-local reads from o1_2.e_4, k_3 and p_3, the measure-policy calls on u.t_2 and u.q1_2, l1.g_2.a_2.b_4, j1.u_2.a, the r.v_2.d clickable calls, and the r1.z_2.a copy that builds cancelStyle. The group keys passed to startReplaceableGroup and the remember and updateRememberedValue sequences for the edit and cancel handlers also stay untouched. This keeps the recomposition behaviour identical.

A broader option would be to also rewrite those right-hand expressions into their readable Compose forms, such as the null-receiver calls on u.t_2 or u.x1_2. That would touch how values are produced, not just how they are named, and the risk is much larger. The neighbouring settings files are getting the same treatment, so I will stay consistent with them. The new types are TextStyle, Modifier and Modifier.Companion, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, RowScope and Function0. The old imports of a5_2 and z_2$a go away.

Some assignments need checking because their right-hand sides keep the old names. The receiver and result of u.x1_2.j and f must fit Modifier. The r.v_2.d result must fit Modifier too. The r1.z_2.a result must be a TextStyle, and l1.g_2.a_2.b_4 must be assignable to a raw Function0. I believe these are the same underlying types, so everything should compile. But I still need to confirm each one against the project, not assume it. I also need to check that rowScope.b still resolves once the scope is typed RowScope.

Because two public signatures now take TextStyle, every caller of VoiceLanguageSetting and LanguageOptionsList needs a look. Wherever a caller holds its style in an r1.z_2 variable, it should compile unchanged if the types really match. It is still worth switching those callers' declarations too, so the code reads consistently across files. The qh.k_2.g null check on textStyle stays as it is.

A test should confirm that nothing observable moved. VoiceLanguageSetting should render the title. The edit icon should appear only when more than one language option exists. While editing, the cancel label should use the red style derived from textStyle, and the same onEdit callback should drive both the edit icon and the cancel label. LanguageOptionsList should list every option and report the clicked value through onItemClicked. The test should also check that both entry points accept a plain TextStyle.